The address-management screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a way to rebuild it without arguments. Once rebuilt, it should still know which page container it belongs to, so navigation keeps working after recreation.

AddressManageFragment has only a constructor that takes a page_id, and it stores that id in a field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Because none exists, restoration fails with an instantiation exception. Adding an empty public constructor fixes the crash, but the restored instance then has page_id at its default of 0. Whatever uses page_id elsewhere in the class would then be wrong, probably any replace or transaction that targets the page container.

I could pass page_id through setArguments. That would mean changing every caller, which probably lives in other files. A smaller fix works here because a restored fragment goes back into the same container view, so getId() returns that container id. In onCreateView I fall back to getId() when page_id is 0. That relies on 0 never being a real container id, which holds for generated view ids. A test should rotate the device on this screen and confirm that navigation from it still targets the right container.